The dashed-line view class is named `o_2` and its setup method `a`, which tells readers nothing. The factory and the node that depend on it are hard to follow. The view should carry a descriptive name so this rendering path is readable. Behaviour must stay exactly the same.

Today DashLineViewFactory imports `o_2` from the mist flex node package. It stores `o_2.class` as its `viewClass` and builds a new `o_2(context)` in `createDefaultView`. DashLineNode casts the view to `o_2` in `applyTo` and calls `a(color, dashLength, spaceLength)`. The only problem is naming. Why these names are so unclear doesn't matter here; I just want the view called DashedLineView and its setup method called setupDash.

This is a rename, not a wrapper or subclass. An alias would leave two names for one view. The `viewClass` field would then have to choose between them, and any pooling or type matching on that class could drift. So the rename has to happen in every place together: the class itself, the factory's import and both uses, and the cast and method call in DashLineNode, including its comment about the cast. The rest of the project still needs a search for leftover `o_2` references. A test should check that `createDefaultView` returns a DashedLineView, that `applyTo` accepts it without a ClassCastException, and that dash and space lengths still convert from dp to pixels by density.